Looking up a region by name gives different answers from looking it up by its number. Several regions show the wrong federal district: Volgograd region appears as Central and Omsk region as North-Western. Others list extra plate codes that are wrong or incomplete: Krasnoyarsk, Irkutsk, Kamchatka, Moscow region, Moscow and Khanty-Mansi/Yugra. Some entries show a bare "Также " with nothing after it. For every region, the name lookup should show the same code, district and set of extra codes as the number lookup. Users should never see contradictory reference data depending on which screen they used.

In `onCreate`, a chain of `if` blocks compares the text of `regionInput` against each region name. Each block fills `tVnomer` with the main code, `tVfederalnii` with the federal district and `tVtakje` with the additional codes, then hides the soft keyboard. The table is written out by hand, so it has drifted from the number-keyed table in `TestActivityK`. The goal is one behaviour: whichever way a user enters a region, they see the same facts.

The district errors are clear. Volgograd region (34) is in the Southern district, not the Central one. Omsk region (55) is in the Siberian district, not the North-Western one. Several extra-code strings also disagree. Krasnoyarsk lists 93 where it should list 88. Irkutsk is missing 138. Kamchatka claims 82. Moscow region lacks 750. Moscow lacks 777, 797 and 799. Khanty-Mansi shows an empty "Также " and Yugra shows only blanks, although both names map to 86 and should both say "Также 186".

Kirov, Magadan, Chukotka and Yamalo-Nenets each show "Также " with nothing after it. That reads as a dangling sentence, so I'll make them blank like other entries that have no extra codes, such as Omsk. Kamchatka becomes a single space once 82 is dropped. The exact blank string hardly matters visually. I am keeping each block's structure and only correcting the literals. Turning the chain into a shared lookup would be the real cure for drift. But that is a larger refactor touching both activities, and the immediate need is correct data.

The Moscow entry carries a comment saying its string is the longest that `tVtakje` receives from this watcher. With eight extra codes that is still true, so the comment should say eight instead of five. The longer text may wrap in `tVtakje`, and the layout probably deserves a look on narrow screens. Order inside a string is not meaningful: "Также 138, 85" lists the newer code first, and that is acceptable as long as the set of numbers is right. The two spellings for region 86 must stay in step with each other. The names with double spaces, such as "Ханты-Мансийский  АО", must match the items offered for selection exactly, so I'll leave those keys untouched.

The number-keyed side needs matching corrections. In `TestActivityK`, Novosibirsk shows a district string missing its name. Penza shows codes that don't belong to it. Rostov's district text starts with a stray tab. Those get fixed alongside, so the two tables meet in the middle rather than one silently adopting the other's mistakes.

A Robolectric test should pin this down. For every entry in `Regina.ITEMS`, it types the name into the name screen and reads the code it produces. It then types that code into the number screen. It compares the code, the district text and the set of numbers pulled from the "Также" text on both screens. Comparing sets of integers extracted by a digit pattern lets formatting differences pass: ordering, "и" versus commas, blank versus single space. Real disagreements fail with a list naming each offending region, so any future drift in either hand-written table is caught immediately.